The place screen misbehaves in two ways. First, after rotation or any other configuration change, the sections that were already loaded stay blank: the media slider, the tours of the area, nearby attractions, nearby restaurants, subcategory chips and related places of the province. Their data is still held, but it is never shown again. Second, tapping "add description", publishing a post or adding a place decides whether the user is logged in before the session check has finished, so the wrong path can be taken. Sections should repopulate after recreation, and those actions should act on the validated session.

Each section of this activity gets a view model through `ViewModelProvider`, reads its `items`, and downloads and builds the UI only when `items` is empty. The tours loader says this outright: it returns from the coroutine if the view model already holds tours. Since view models outlive the activity, after a configuration change the lists are non-empty and the new views are never given adapters, chips or visibility states. The comment above `resetValues()` for place medias shows the media slider hit the same wall and worked around it by clearing the items, which forces a fresh download every time the activity is recreated.

The login problem is ordering. `publishNewPost`, `gotoAddPlace` and the `add_place_desc` click listener all start `SessionMng.validateSession()` in a `GlobalScope` coroutine on `Dispatchers.Main`, then check `SessionMng.isLoggedin()` on the next line. That dispatch posts the work to later, so the check always reads the state from before validation. A user whose session just expired can slip through, and a user whose session would have been refreshed may get sent to login anyway.

For the sections, I keep the "download only when empty" guard and change what happens when the list is not empty. Instead of skipping, I take the held items as the result and run the same rendering path. Wrapping each former `if` body in `run { ... }`, with `res` chosen by an `if` expression, keeps the original block structure and avoids duplicating the rendering code. The tours loader gets the same shape: it takes `downloadTours()` when the list is empty and otherwise a copy of `items`. I considered clearing every view model on recreation, as the media code does, but that throws away the main reason to have them. With media now reusing held items, I rewrite the comment on `resetValues()`. I am inferring that it resets only paging state, not `items`, and I need to check that in `VMPlaceMedias`. If it still clears the items, media will still be re-downloaded every time.

For the session, I move the `isLoggedin` check and the branch that follows into the coroutine, after `validateSession()` returns. I use `Dispatchers.Main.immediate` so the work starts right away on the main thread, unlike the old `Dispatchers.Main` launch, which posted it to later. Inside the lambda, `this` now refers to the coroutine scope, so `ActLogin.doLoginIfNeeded` has to get `this@ActPlace`. The assignment to `postTypeTmp` also moves inside, which still happens before `forceLoginOrRegister` is called.

Edge cases. The coroutines still run in `GlobalScope`, so if the activity finishes while validation is pending, the continuation will still try to start a login or an add screen. I am not taking that on here. A rendering block that mutates its list or appends to a shared adapter could double the entries on reuse. Where the code says `else vmX.items` it is passing the same list it just checked, and I should confirm the adapters do not append to their input.

Tests should rotate the place screen once everything has loaded. After the rotation, every section should show the same content without new download calls, and the empty-state intro views should still appear when a list is empty. For the session, make validation suspend and then log the user out. None of the three actions should go forward to the add screens, and each should go to login instead.